The work-folder tools follow whatever user id the Flash client puts in its request, so a user can list another user's folder and can save any folder id as a zip. They should always act on the logged-in user's own folder, and a request to save someone else's folder should get status NOK.

At present, once the RTP request is parsed, the root element's userid is taken as the client sent it, and PwfParser and the handlers downstream probably read the user from there. I prefer overwriting that attribute with m_lCreatedBy, the session's user, right after builder.build. Checking every action one by one would be easy to get wrong, and this way every action sees the same trusted id. A mismatched id is corrected, not rejected, so a client that sends a wrong userid still gets the logged-in user's own folder.

In the save path, when lFileId > 0, the code loads the pwf by primary key and zips it without looking at who owns it. It also fails if getPwfByPrimaryKey returns null. I only build aFileObjects when the object exists and its getUserid equals lUserid. I still need to confirm that an empty aFileObjects leads to status NOK. The tutor branch stays as it is. The test should list with a different userid and still see the user's own folder, and it should get NOK after the folder's owner is changed in the database.